The payment screen's view interface has method names that no longer match what they do. For example, `setNextEnabled` toggles the promo-applied checkmark, `setSaveCardEnabled` enables the Next button, `setAutoRenewEnabled` enables the promo Apply button, and `showNextStep` opens the PayPal panel. Readers of the payment view model and presenter have to lean on inline comments to know which widget a call affects, and that makes mistakes easy. I want every method on the payment view named for its real effect, with callers and the fragment updated to match. On-screen behaviour should stay exactly as it is.

Today the payment view model drives `PaymentView` through methods whose names describe something other than what the fragment does. `setNextEnabled` sets the visibility of `imageViewPromoCodeApplied`. `setPromoApplied` enables the auto-payment and auto-renew checkboxes. `setSaveCardEnabled` enables `buttonNext`. `setSaveCardChecked` enables `editTextPromoCode`, and `setAutoRenewEnabled` enables `buttonApplyPromoCode`. `showSubscriptionSummary` hides the flex info block, and `showPayPalCancelled` clears the promo text. `resetCreditCardForm` and `showAutoPaymentDisabled` just uncheck the two auto checkboxes. In the view model the comments ("The Next button.", "The apply button.") exist only to translate these names. The presenter's save-card comment even claims the card form gets cleared, which is not what `resetCreditCardForm` does.

I'll rename each method after its effect. The new names are `setPromoAppliedVisible`, `setAutoOptionsEnabled`, `setNextEnabled` (now for the button), `setPromoInputEnabled`, `setApplyPromoEnabled` and `hideFlexInfo`. They continue with `clearPromoCode`, `uncheckAutoPayment`, `uncheckAutoRenew`, `showPayPal`, `showDiscountArea`, `hideDiscountArea` and `hidePromoSection`. That last one replaces `showDiscountLoading`, which the fragment's `onResume` comment says hides the promo area. `refreshPaymentMethod` becomes `hideDiscountArea`. It is called when the promo is cleared, when no subscription discount is present on attach, and from `selectCreditCard`/`selectPayPal`. Its fragment body still needs a look to confirm it only hides the discount breakdown. I'm not changing any bodies; this is purely about names.

A lighter option would be better comments or KDoc on the interface. But the view model already has comments and they haven't stopped the confusion. Names are what show up at every call site, and the mismatch is the bug in readability. Splitting or merging methods would change behaviour, and I want none of that here.

The real hazard is `setNextEnabled`. It exists both before and after with the same `(Boolean)` signature but a different meaning. Any call site I miss will still compile and will silently toggle the Next button instead of the checkmark. So I need to update every caller in the same change: the view model, the presenter, the fragment's overrides, and any other `PaymentView` implementation or test fake. That probably includes mocks that verify calls by name. After renaming, I'll search for each old name to be sure nothing still refers to it. The remaining renames also keep `(Boolean)` or no-arg signatures, so the same care applies. Renamed call sites include the view model's payment-method setter, which switches between `showCreditCard` and `showPayPal`. Comments that cite old names, like the ones in `onResume` and `onCreate`, should be updated too.

Behaviour is unchanged, so the conditions themselves stay as they are. `showNextEnabled` still enables Next when `nextEnabled`, a free plan, or PayPal applies. The promo loading, success and error paths still disable and re-enable the input and the Apply button in the same order. `showRenewInfo` still calls `showPlan` under the same condition and otherwise hides the flex info.

A test should pin the mapping from view-model events to view calls under the new names. Promo success should call `setPromoAppliedVisible(true)` and `showDiscountArea`, with no call to `setNextEnabled(true)`. Promo loading should call `setPromoInputEnabled(false)` and `setApplyPromoEnabled(false)`. Selecting PayPal should call `showPayPal` and `setNextEnabled(true)`. Toggling `saveCreditCard` should reach `setAutoOptionsEnabled`, and unchecking it in the presenter should call `uncheckAutoPayment` and `uncheckAutoRenew`.